The order confirmation screen (`SureOrderActivity`) no longer matches the rest of the app. The project's shared helpers now live in one `util` package under new names, and the HTTP callback's error hook has been renamed. This screen still refers to the old helpers, callback and Alipay result class. Its date picker and JSON parsing calls also go through unclear, single-letter names that nobody can read or maintain.

This screen should build against the same helpers the other screens now use. The date picker and JSON parsing should use readable calls. Loading, paying, address lookup and order submission must behave exactly as they do today.

Today this activity imports `HttpCallback`, `AlipayResult`, and `ScreenUtils`, `NetworkUtils`, `LoadingUtils`, `UserUtils` and `ToastUtils` from a `utils` package. Every network call builds an anonymous `HttpCallback` with `onSuccess`, `onError` and `onAfter`. JSON bodies are parsed through `com.a.a.a_2.a(job, SomeVo.class)`. `showDatePicker` builds a `cn.a.a.f.c` and configures it through calls like `k`, `l`, `i`, `a`, `b`, `c`, `m`, `A`, `z`, `n` and `f`. It also passes an anonymous `cn.a.a.f.c.d` whose single method `a` receives year, month and day. Those names tell a reader nothing, and the helper references point at classes the rest of the project is moving away from.

Sibling screens are already moving to the new set. `ReletActivity`, `HuiYuanActivity` and `OrderDetailActivity` import `ResultCallback` from `http` and `DialogUtils`, `SharedPrefs` and `TimeUtil` from `util`, and `HuiYuanActivity` parses with fastjson's `JSON.parseObject`. So this file has to follow the same mapping. `LoadingUtils.show`/`dismiss` become `DialogUtils.showLoading`/`dismissLoading`. `UserUtils.getUser` becomes `SharedPrefs.getUser`, `ScreenUtils.getScreenWidth` becomes `DensityUtil.getScreenWidth`, and `AlipayResult` becomes `PayResult`. Each callback's `onError(int, String)` becomes `onFailure(int, String)`. I want a straight rename with no logic change. Each call keeps its arguments, its header construction and its position in the flow. That keeps the review small and the behaviour identical.

For the date picker, I am switching to `cn.qqtheme.framework.picker.DatePicker` and its readable setters. My reading of the current calls gives this mapping:
- `k(true)` is cancel on outside touch.
- `l(true)` is use-weight.
- `i(15)` is text size.
- `a`, `b` and `c` are range start, range end and selected item.
- The five-string `a` is the label setter.
- `m(true)` disables cycling.
- The three `Color.GREEN` calls are text colour, label colour and top line colour.
- `f()` is show.

The listener becomes `OnYearMonthDayPickListener.onDatePicked`. I'll confirm each pairing against the library before relying on it, because a swapped colour or range call would compile fine and only show up on screen. The range values stay as they are: start at `startYear/startMonth/startDay`, end at `startYear + 10, 1, 11`. The label call keeps all five strings.

The loading indicator needs care. `payByWechat` shows no loader of its own. Its `onAfter` is what dismisses the loader that `submitOrder` opened, and the comment says so. The address request and the submit request call `dismissLoading` in both `onFailure` and `onAfter`. That only stays harmless if `DialogUtils.dismissLoading` tolerates being called when nothing is showing. It probably does, like the old helper, but I should check. I also need to check that `ResultCallback` still calls `onAfter` after both success and failure, the way `HttpCallback` did. Otherwise the loader could stay up after a payment request.

The Alipay handler still calls `parse()` and then `getResultStatus()` on the result object. `ReletActivity` calls `getResult()` instead, so I need to make sure `PayResult` exposes `parse()`, or adjust this call. Swapping the parser should not change the null handling: `ad` is still null-checked, and `s.getPayment()` still is not.

A test, or at least a manual pass, should pin down four things:
- The picker opens on the start date, refuses dates before it, and allows dates up to the end bound.
- A picked date feeds `calendar` as before.
- The loader is gone after a failed address lookup, a failed submit, and a completed WeChat order request.
- An Alipay result with status 9000 is still treated as success.